After the first mission is won, the area entrances and exits do not work. Pressing 0 at area 0's entrance and confirming "Go in?" does not load area 1, and the exit back out fails the same way. The transition code records the destination in a field that the area loader probably never reads, so the player stays where they were. Entrances should take the player into the target area at the packed entry point, and exits should bring them back out, with normal movement once the area has loaded.

Both copies of the case 9 handler in Actor do the same thing. They save the current area into GameCanvas.returnArea and decode the third of the five ints for the hit exit: area in the low byte, entry x into cursorSpeed, entry y into frameX, each a signed byte. Then they call setState(6). The area goes into GameCanvas.currentArea, but the field the game loads and reports the area from is probably levelIndex. The prompt text is 65 + levelIndex, and the battle path in GameCanvas also saves currentArea before state 6. So currentArea is written and copied into returnArea but nothing acts on it. The fix is to use levelIndex as the single area field everywhere: for returnArea, for the decoded destination, and in GameCanvas's battle start. Then currentArea can be deleted. Keeping two fields in sync would just invite the same drift again.

Before setState(6) I also reset GameCanvas.animSpeed to 0. My guess is that it is a counter the load transition reads, and a stale value from the previous area could disturb the hand-off. I want to confirm that in the state-6 code rather than assume it. Sign extension stays as it is: a byte above 127 still turns negative, and that matches the existing comment. The first handler also copies attackRange and baseDamage from the actor, and I leave that alone.

There is a second problem on the GameCanvas side. findHitRegion bails out on hitRegionsEnabled, and that flag may never be set. The region check should instead follow the flag the mission win switches on, autoSave, so the entrances really do activate after the win. The test walks onto cell 11 at 156,60 and presses NUM0, UP, FIRE. It waits for levelIndex 1 and gameState 7, then checks that holding RIGHT moves the player at least 10 << 8. It then repeats the same steps back out to levelIndex 0.